The store transfer screens need to be pinned down against three behaviours that are not tested today. A server reply that arrives after the user has left the van/shop transfer flow must not change whatever screen is now shown. A page that fails to load while scrolling the transfer report must be retried, so the list still fills completely. Picking a "from" date without pressing search must not disturb the pages still to come. These slips probably show up as crashes, jumps to the wrong screen, or lists cut short on slow networks.

Today `transferReportFiltersByDatesAndVanAndOpensDetails` opens the transfer report and scrolls `rvTransferd` to 24 rows against a server that always answers. It never sees a page fail, and it never touches a date without searching. Nothing covers a scan or transfer reply that lands after the screen that asked for it is gone. The same paging gap exists for the store stock, van stock, customers and credits lists, so I am applying one approach to all of them.

For the report, I will wrap the server with `StandIn.failNextPageThenRetry` around `rvTransferd` before any scrolling. The next page request then fails once, and the test only reaches 24 rows if the screen retries. That helper can probably throw, so the test method now declares `throws Exception`. Before the rows are read, I pick a from-date through `llfromdate` (2024, 4, 1) without searching. The existing assertions on the first row, `TR1025` dated 05/11/2024, then show that the unsearched date left the paging alone.

For late replies, I am adding `repliesThatComeAfterLeavingTheTransferScreensChangeNoScreen`. It opens "Transfer to van/shop", picks the first van, types barcode 89010001 and pops back at once. It then waits until `scans()` reaches 1, meaning the reply arrived after leaving. Next it reopens the van, types 89010005, waits for `ScanResultFragment`, confirms with `tvYes` and pops back immediately. It waits for `scans()` to return to 0. The test pins two things: `holderOf("89010005")` is "2", so the transfer really happened, and the shown screen is still `StoreTransferScanFragment`, so the late reply navigated nowhere. Any screen code that fails these will need fixing, and the fragments' reply handlers still need a look.